The test class for Act_Course_Single_New has untidy imports. It writes android.net.NetworkInfo and android.app.Dialog with their full package names inside the test bodies, and it still imports androidx.viewpager.widget.ViewPager, which nothing in the class seems to use. I want the imports cleaned up so the tests read consistently and don't carry stale dependencies. Test behaviour must not change.

Two tests spell out types by package name in their bodies. noNetworkShowsNoWifiAndItsTapRetries declares its saved network as android.net.NetworkInfo, and paymentSheetsStartBothDialogsWithTheirExtras holds the latest ShadowDialog result as android.app.Dialog. The rest of the class relies on imports, for example Application, Intent, ConnectivityManager and ImageView, so these two stand out. The ViewPager import, along with the blank line before it, looks like a leftover from an earlier version of the tests. I should confirm nothing else in the class refers to ViewPager before I drop it.

I'll import NetworkInfo and Dialog next to their android.net and android.app neighbours and use the short names in both tests. Before adding the imports I need to check that no other Dialog or NetworkInfo type is already imported or sits in the test's package, because a clash would either fail to compile or quietly pick the wrong class. The Dialog_Codeoffe_wallet reference is a separate type with a different name, so it shouldn't collide with Dialog. This is purely cosmetic. The Robolectric calls, such as shadowOf(cm).setActiveNetworkInfo(null) and ShadowDialog.getLatestDialog(), stay as they are, and there's nothing new to test. What proves the change is that the class still compiles and every existing test still passes.